Path dimensions need to accept fractional, and possibly unset, width and height values. The beam section definition still assigns whole-number literals to its paths' width and height, which no longer fits the field type, so the build breaks until it is updated.

Each of the three paths in SimpleBeamSection sets width and height to the integer literal 6. Path2's width and height are probably moving to a boxed floating type such as Double, so they can hold fractional sizes or be left empty. Java will not autobox an int literal into a Double, so those assignments stop compiling. The fix is to write the literals as 6.0. That keeps the value the same and makes the type match. A cast would also work, but it is noisier and buys nothing.

Only the width and height assignments are affected. The MoveTo coordinates such as MoveTo(0, 1) and the other flags keep their current form, since their types are not part of this. Other PathDefinition subclasses that assign integers to these fields probably need the same edit, so I still need to check them. A test should confirm that each path in this section still reports a width and height of 6.0.